The profile test for a user's region injects its own region tree into the app's assets at run time. It does this because the app's WorldArea.json asset used to be missing. The app now ships that asset, so the test should read the real region data the way the app does. The test should no longer build a temporary zip and register it through a hidden AssetManager method. Dropping that setup makes the test simpler and keeps it working if that private API changes. The region selection flow should still be covered.

Right now UserInfoTest holds a REGIONS string: one province, 广东省, containing the city 深圳市, containing the district 南山区. Before opening SelectAddressActivity from b.llAddress, the test calls addAsset("WorldArea.json", REGIONS). addAsset writes that JSON into a temporary zip under assets/. It then uses ReflectionHelpers to call AssetManager's hidden addAssetPath on the application's assets. The comment gives the reason: the tree lacks the asset. Since the app now ships WorldArea.json, the injected copy is redundant. It may also shadow or merge oddly with the real file. The reflective call is the fragile part.

I'll delete REGIONS, the addAsset call before tapping llAddress, and the addAsset helper itself. With those gone, ZipEntry and ZipOutputStream have no users, so their imports go too. File, FileOutputStream and StandardCharsets may still be used elsewhere in the file, so I won't touch them without checking. ReflectionHelpers and RuntimeEnvironment stay imported for now, since other code in the class may still use them. The ShadowToast import only moves below ReflectionHelpers, which does not change behavior.

The rest of the test walks the region RecyclerView, which probably means clicking items until it reaches the district. That part needs a look. If it picks rows by position or expects the names 广东省, 深圳市 and 南山区, it has to match the real WorldArea.json. The shipped data likely has a different first entry and much deeper lists. I'll check that those names exist in the real file and that the lookups search by name, not by index. The test should still prove that choosing a region in SelectAddressActivity is returned to the profile and saved by the server.